Two bugs in the VPN notification manager. First, the status notification is supposed to use the soundless status channel, but on Android 8 and later it ends up on the default notification channel whenever that channel exists, so status updates can make sound. Second, when several disconnect notifications are showing, tapping "Reconnect" or "Change Vpn" on an older one acts on the wrong notification, because every action carries the newest notification's id. Each notification's actions should target that notification, and status notifications should stay silent.

On API 26 and later, buildStatusNotification creates the soundless status channel and then asks findChannel(0) for a channel id. That call returns the default channel. If the default channel exists, its id replaces the status channel id, and the channel we just made goes unused. The fix is to look up channelId itself through notificationManager.getNotificationChannel and keep the status id when nothing comes back. I check notificationManager for null first, because the surrounding code seems to allow it to be absent. I'm not reusing findChannel, since its index-based lookup probably serves other callers that really do want the default channel. Whether any of those callers still depend on the default-channel behaviour needs a look.

The reconnect and change-vpn actions each call PendingIntent.getBroadcast or getActivity with request code 1 and flags 201326592. That value includes FLAG_UPDATE_CURRENT, and the intents differ only in their extras. So every new notification's PendingIntent matches the previous one, and the previous one's notifyId extra gets overwritten. Using notifyId as the request code gives each notification its own PendingIntent while keeping the same flags.

Edge cases: if two notifications ever share a notifyId, they would share a PendingIntent too, which is fine because they are the same notification slot. The reconnect broadcast and the change-vpn activity now both use notifyId, but one is a broadcast and the other an activity, so they can't collide. The receiver and main activity read the "notifyId" extra and should still work without changes, though that is worth confirming. Tests should check that a status notification built on API 26+ has the status channel id even when a default channel exists. They should also check that after posting two reconnect notifications with different ids, each action's intent still carries its own notifyId.